In the inspiration pager adapter, the image-load callback names its parameters arg0 and arg1. These names say nothing about what the values are, so the code is hard to read and review. The parameters should have clear, descriptive names, and behaviour should not change at all.

The Glide target inside the adapter overrides onResourceReady with parameters called arg0 and arg1. arg0 is the loaded Bitmap, which is null-checked, set on inspirationView, and then followed by a one-shot ViewTreeObserver listener that reads the size after layout. arg1 is the Transition, which goes unused. The generic names hide all of this. I'll rename them to resource and transition, which match the names Glide's Target interface uses, so anyone who knows Glide reads the method at once.

The change is purely cosmetic. Every use of arg0 inside the method body needs renaming too, or the code won't compile. The if check, the setImageBitmap call and the observer logic stay the same. Other anonymous targets in the project probably use the same placeholder names and are worth a look. No new test is needed; the existing build and image-loading behaviour should stay as they are.